The generated members injectors, such as AsoInterceptor_MembersInjector and the other interceptor and base-class injectors, carry no marker saying which field each static inject method writes. Tooling that works at the bytecode level cannot reliably map these methods back to their fields. Each field-injection method should record its owning class and field name, the way current Dagger output does.

At the moment, AsoInterceptor_MembersInjector.injectSessionPrefs takes an AsoInterceptor and a SessionPrefsManager and assigns the field directly. Its only annotation is the @SessionPrefs qualifier, and the doc comment explains why the field has to stay non-private. Nothing on the method names the field it targets. Without that, a consumer that reads these classes has to guess the field from the method name. Dagger's own convention is to put dagger.internal.InjectedFieldSignature on every field-injection method, with a string of the form "fully.qualified.Class.field". So I'm adding @InjectedFieldSignature("id.codigo.rennenia.di.interceptor.AsoInterceptor.sessionPrefs") and importing it. I'm not encoding the field in the method name or the comment, because tools only understand the annotation.

The @SessionPrefs qualifier stays where it is, so the binding still matches. The same change has to go into every sibling injector. That covers Omron, Promotion, ChatHeader, Consultation, ConsultationV2 and Prescription, plus the generic BaseActivity, BaseFragment and BaseViewModelFragment injectors, which each have several fields. For the generic ones the signature string uses the raw class name, without type parameters. A test should check that each inject method's annotation string equals its declaring class plus the name of the field it assigns.